Once the app targets Android 12 or later, building the missed-call notifications fails, because the platform rejects PendingIntents created without an explicit mutability setting. The single and multiple missed-call notifications should post and behave as they do now, tap broadcast included, on Android 12+ and on older releases.

Both missed-call paths call PendingIntent.getBroadcast with request code 200003 and only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From API 31 on, an app targeting S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing here needs the system or another app to fill in the intent. There is no inline reply or similar, and the receiver only reads what we put in. So I add FLAG_IMMUTABLE to both calls and leave ONE_SHOT and UPDATE_CURRENT as they are. FLAG_MUTABLE would also stop the exception, but it allows more than this notification needs. UPDATE_CURRENT still replaces the extras we set on an immutable PendingIntent, so the shared 200003 PendingIntent keeps switching between the single-call and multiple-call intents.

The same missing flag appears in the voicemail, missed-meetings, remind-me, no-audio-permission, timer, in-call service and notification helper code, so those calls get the same treatment. The flag only exists from API 23, so minSdk still needs a look. A test should post each missed-call variant on an API 31+ target without an exception and check that the tap delivers the expected extras.